Project status codes (2, 4, 8 and others) appear as bare numbers in switch statements across the adapters and StatusManager. That makes the branches hard to read and easy to get out of sync. Each status should be referred to by a meaningful shared name, with no change in behaviour.

In ProjectWithProgressAdapter the switch on listEntity.getStatus() branches on literal 2, 4 and 8. These mean ended ("已结束"), scheduling ("距开始时间：") and ongoing ("进行天数：" with "剩余天数："). StatusManager and MainAdapter repeat the same literals, StatusManager along with 1 and 16 for not-passed and to-audit, and MyFavAdapter uses 4 and 16. Nothing ties these numbers together, so a reader has to work out what they mean, and a server-side change to a code would have to be hunted down in every file. I'll refer to them through shared constants on HttpRes, the class the response status values come from.

A Java switch label needs a compile-time constant, so the HttpRes fields probably have to be static final ints that keep the values 1, 2, 4, 8 and 16 exactly. An enum or a lookup method wouldn't fit the existing switch syntax. Behaviour must not change, including the default path for unknown codes. A test should check that each status still maps to the same label.